The import blocks in the share code, and in several other files, list many single classes from the same package one by one. This makes the headers long and uneven from file to file. The team wants one compact import style across the project, with no change in behaviour.

This share class currently imports ActivityNotFoundException, ComponentName, Context and Intent from android.content, and File, FileOutputStream and IOException from java.io, each on its own line. Other files that are changing alongside it do the same with longer runs of java.io classes. I plan to collapse each of these runs into a single package wildcard, and to leave the lone imports from other packages, such as Bitmap, Uri and the project's own Share types, as they are. Only the grouped runs are worth folding.

The main risk is name ambiguity. A wildcard can clash with another wildcard that exports the same simple name. Single-type imports still take precedence, so the explicit project imports stay unaffected. The share logic itself does not change. The test is a clean build, and sharing a picture to WeChat should behave exactly as before.